When the test driver types into a field, it swaps in a new text object instead of editing the field's existing one. Text watchers attached to the field may then miss later input, and the cursor does not land at the end as it would after real typing. Typed input should behave like keystrokes, so that tests such as the betting-game flows exercise the app's actual reactions.

Right now `type` finds the EditText, requests focus and calls `setText(text)`. That replaces the field's content wholesale, and depending on the widget it can install a fresh Editable. Code in the app that holds onto the field's text object or its spans, which probably includes some listeners, would then stop seeing changes. It also leaves the cursor wherever `setText` puts it, not after the text the way typing does.

What I want instead is to edit the field's own Editable in place, replacing the range from 0 to its current length with the new text, and then put the selection at the end. I could have kept `setText` and only added the cursor move, but that keeps the object-swap problem, so I prefer an in-place replace. When the field is already empty, replacing 0..0 is just an insert, which is fine. The Javadoc should mention the cursor. A test should type into a field that has a watcher and check that the watcher still fires afterwards and that the selection ends at the text's length.